The Songs tab of the music library opens the wrong page. It should list the device's songs, like the songs page of the track picker's library, so that tapping a song plays it or picks it. Right now it shows something else.

LibraryPagerAdapter builds its pages from class names in FRAGMENTS, which lines up by index with KEYS and TITLES. The first slot, under the "songs" key and the library_songs title, names app.player.SongsFragment. That class name now probably belongs to the saved-ringtones page: the track picker's BaseFragmentAdapter uses it as its last page, after mixes and samples. The device song list is app.player.MixerGlobals, which the picker's library uses as its songs page with a recyclerView of tracks. So the fix is to point that first slot at MixerGlobals. KEYS, TITLES and the other four entries stay as they are, so saved tab keys and titles keep their indexes.

Other places that still use the SongsFragment name as "songs" probably need a look too. A test should open the library, choose the songs tab, check that the fragment is a MixerGlobals, and check that its list holds the four songs in the test library.